The game rules code builds and filters its target lists with a set of project-local collection helpers instead of the Kotlin standard library that the rest of the app already depends on. Some of these helpers are used in ways that are easy to misread. Where a list is meant only to be sized ahead of filling, it may start out already holding the board's markers. The helpers should be replaced with the standard library equivalents so that power targeting (gift rows, slot cells, plane removal) gives exactly the intended cells, and so the code reads the same as other modules.

In GameRules, the targeting and power code uses ListUtils.copyOf, SetUtils.toSet, SetUtils.toList, SetUtils.plus, EmptyLists.INSTANCE and MutableListUtils.removeAll. The worrying uses are the two places that build markerRows and markerCells as new ArrayList(ListUtils.copyOf(markers)) and then add Integer rows or cells in a loop. If copyOf returns a collection of the markers, which the name suggests, the ArrayList collection constructor seeds the list with every BalloonSlot before any Integer is appended. occupiedRows and the cell list would then hold slot objects next to the numbers. A contains check on an Integer still works, but the collections are not what the comments describe. The intent was clearly a capacity hint sized to markers.

I'll switch to CollectionsKt across the board. collectionSizeOrDefault(markers, 10) returns an int, so ArrayList(int) gets a capacity and starts empty, which is what the loops expect. toSet, toList, plus and emptyList are the direct standard equivalents. I'd rather use the library than repair copyOf, because other modules are moving the same way: FontWeight and MainMenuContent switch to CollectionsKt.listOf, and the input handler switches to CollectionsKt.toSet over findTargets. Keeping two parallel helper sets only invites this kind of mix-up. CollectionsKt.removeAll takes a Function1, so ItemPredicate has to implement Function1 with an invoke that returns Boolean instead of its current test method. Any other caller of test still needs a look.

On edge cases: with no markers, collectionSizeOrDefault gives 0, which is fine. toSet returns an insertion-ordered set, and the free slot cells are still deduplicated through a LinkedHashSet before toList, so the documented "original order" holds, and plus appends them after the other targets. emptyList is read-only. The callers of findTargets only seem to convert it to a set, but I should confirm nobody mutates the result.

A test should call findTargets for the gift and slot-cell powers on a board with several markers. It should assert that every returned element is an Integer cell, that no row holding a balloon slot yields candidates, and that the order is other targets first and then deduplicated free cells. It should also cover the powers with no targets, which should return an empty list. For the plane case in applyPower, it should check that removeAll drops exactly the BalloonSlot whose Grid.index equals pos and leaves the rest.